The premium organic screen's generated binding, and its sibling bindings, do not line up with the androidx data-binding library they extend. They override and call methods under unclear short names instead of the library's real ones, so they cannot compile against the actual ViewDataBinding and DataBinderMapper classes. One view id is also taken from a third-party library's R class rather than the app's own. The bindings should work against the real data-binding API, keep their view-index mapping (59 slots here), and resolve every id from the app's resources, so the screens build and bind normally.

PremiumOrganicBinding currently overrides a method called u(Object) that returns false. Its constructor builds the bindings array through ViewDataBinding.r(view, 59, sViewsWithIds). Neither name exists in androidx's ViewDataBinding, which expects invalidateAll, setVariable(int, Object) and onFieldChange(int, Object, int), and which offers a static mapBindings taking a component, the root view, the count, an includes table and the id map. The mapper has the same problem: b and c stand where getDataBinder overloads with a DataBindingComponent parameter belong, and getLayoutId and convertBrIdToString are missing. The fix is to use the real signatures rather than keep a shim layer that maps the short names onto them. A shim would only hide the mismatch.

In this class, invalidateAll sets mDirtyFlags to 2L and requests a rebind. setVariable returns false, as u did, since this layout binds no variables, and onFieldChange returns false. The constructor passes null for both the component and the includes, keeping 59 slots and the existing index map. Index 51 currently points at com.appsflyer.R.id.text. That ties the binding to a library's R class, while the layout probably uses the app's own text id. I will switch it to com.ralreza.pelnovel.R.id.text, still at index 51, and reword the comments that mention r.

The same rewrite has to land in RateDialogBinding, PremiumVideoBinding and PermissionDialogBinding. Each keeps the return value its old method had, and each keeps its own slot count. DataBinderMapperImpl gets the two getDataBinder overloads, a tag-to-layout getLayoutId that returns 0 for a null or unknown tag, and a convertBrIdToString that returns null. Since the project has no binding adapters, it also needs an empty DataBindingComponent interface.

A test should inflate the premium organic layout and check that the mapped views are non-null, including the one at index 51. It should also check that setVariable returns false, that invalidateAll runs without error, and that getLayoutId round-trips each known tag.